DOMSourceModelManager overrides a base-class hook with the meaningless name `a`, and calls it by that name. Nobody reading it can tell what the method does, or how it relates to the rebuild. Give the hook a name that says it notifies listeners of model changes, consistently across the hierarchy.

The current `a(List updates)` in DOMSourceModelManager does two things. First it dispatches a DOMOperationEvent with code 4098 on sourceDocument. Then it delegates to `super.a(updates)`, so the base class handles the updates. `reconcileModel` calls it after rebuilding, passing a list that holds the document. Its role is to announce a model change, so `fireModelChanged` fits. This is part of a wider effort to replace opaque short names (`a`, `if_`, `do_`) with descriptive ones in several classes.

The override is tied to AbstractModelManager. The base method has to be renamed to `fireModelChanged` at the same moment, or the super call won't compile. Worse, a base class that kept calling `a` would silently skip the 4098 dispatch. I still need to check that the base class's own call sites and any other subclasses are renamed as well. Behaviour must not change. A test should confirm that `reconcileModel` still dispatches event 4098 before the base notification runs.